The codebase still refers to a local `StateValue` type in places where the values are really Compose `MutableState` objects. This leaves inconsistent casts and declared types around the timer loop and the flag-driven completer. State handling should use `MutableState` throughout so the types match what is actually stored.

In `SuspendWorker`, the timer loop casts `captured` to `StateValue` before calling `getValue()` and treating the result as a nullable `TimerState`. The flag branch already casts `captured` to `MutableState<Any?>`, but it assigns the result to a variable declared as `StateValue`. Other classes are moving their fields, parameters and casts from `StateValue` to `MutableState`, for example the content classes and `SettingsWidgets`. So leaving `StateValue` here would mix two types, and probably would not compile once that type goes away. I switch the loop's cast to `MutableState<*>`, since it only reads the value. I declare `items` as `MutableState<Any?>`, which matches its cast.

The behaviour must stay the same. The loop still breaks when the state or its deadline is null. With `flag` set and a null list, the code still returns `done` early. A test should pin both of these down. Any remaining uses of `StateValue` elsewhere still need a look.